The type that form builders return for spinner and choice fields is named AuthSession, even though it has nothing to do with authentication. It holds the dialog control's state, such as the selected value. The misleading name appears in ScreenTask, the rental and table save actions, the spinner listener and other dialog code. Readers look for login logic that is not there. The type should be renamed to describe what it is, with no change in behaviour.

Today, addSpinner and addChoice on the form helpers return an AuthSession. Callers keep that object to read the choice later. DialogActionListener even resets its selectedName to clear a selection. In ScreenTask the AuthSession type appears in three places. Case 1 casts `second` to it alongside the cutoff, payment and title inputs. The order editor stores the payment spinner in it. Case 6 casts `first` to it as licenseInput. None of this is about sessions or auth, so the name misleads anyone reading the dialog code. I'm renaming the type to DialogHandle. I'm not introducing a separate wrapper class, because every use is already just "the handle of a dialog control". A second type would only add casts.

This is a pure rename. Every reference has to switch in the same change, or the casts and constructors stop compiling. That covers field types in RentalSaveAction and TableSaveAction, the constructor parameters, SpinnerSelectionListener, ResultHandler3, ActionTask7, ActionClickListener5, CallbackHandler and the class declaration itself. Anything still referring to AuthSession by name probably needs a search across the project. The casts of untyped values (first, second, customerRef) only work if the object passed in really is the renamed type. The argument order into those generic callables is unchanged. A build plus a quick check that a spinner still reports its selection and can be cleared is what should hold.